Many adapters and screens repeat the same few lines to reset the shared ImageLoader: destroy it if it is already initialised, then init it with a fresh configuration. Each copy can drift on its own. Every site should reset the loader the same way, kept in one place.

Today SubCategoryAdapter2 builds an ImageLoaderConfiguration. That configuration carries the display options and an AppImageDownloader. The constructor then checks imageLoader.isInited(), calls destroy() if it is, and calls init(config). The same block sits in NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, the category adapters, AddSubCategoryActivity and others. Because the loader is a process-wide singleton, each constructor replaces the global configuration. Any change to how that reset should behave has to be copied by hand into every site.

I'll add a small static helper, ImageLoaderUtils.reinit(loader, config), that holds the isInited/destroy/init sequence. Each site then calls it in place of its own block. This keeps behaviour identical for now and gives one place to change it later. A broader fix, such as initialising once at application start, would change when headers and defaults apply, so I'm not doing that here. Each file needs the new import. A test should pin down two cases: an uninitialised loader gets init without destroy, and an initialised one is destroyed and then reinitialised with the new config.